Tech bonus types in the summary subpanel are handled as bare integers. GetBroadBonusType groups 0–2 and 3–5, the offense/defense switch uses 1, 4, 2 and 5, and UpdateFinalValues special-cases 12. Nobody reading this can tell what each number means. It is also easy to let this file drift from the rest of the client, which uses the same codes. The numbers should read as named bonus kinds shared with the rest of the client, and the summary's behaviour should stay exactly the same.

Right now SubpanelSummary uses literal integers for bonus types in three places. The switch that fills a bonus line puts types 1 and 4 into the defense column and types 2 and 5 into the offense column. UpdateFinalValues shows the raw final_base for type 12 and scales every other type by geographic_efficiency and convergence. GetBroadBonusType folds 0–2 into 0 and 3–5 into 3, and any other type maps to itself. That is why type 12 keeps its identity and escapes scaling. The meaning of each number lives only in comments.

The rest of the client's magic numbers are to move into named fields on the shared Constants class: modes, ranks, actions, tech flags, update flags and alert types. Bonus types belong there too. I'll give each bonus code a name in Constants: a base, base defense and base offense trio, a matching category trio, and a temporary fortify entry for 12. I'll swap them in at all three sites. Keeping one shared table fits the direction of the other files better than adding a local enum or private statics here. The values must stay compile-time constants so they remain legal switch case labels, so they have to be static final ints with the same numeric values.

The edge case to watch is the default branch of GetBroadBonusType. It has to keep returning its argument unchanged, because otherwise type 12 would be grouped away and the fortify bonus would get scaled. The broad return values must also equal the first member of each group, so grouping stays the same as today. The existing comments that talk about "type 12" and "0–2 / 3–5" can stay but should still line up with the names. A test should feed each type 0–5 and 12 through GetBroadBonusType and the column switch, check the same column and grouping as before, and check that only type 12 skips scaling.